Clicking the dark gray team button when team 8 is already full still takes the entity off its current team. It lowers that team's count and drops the name from its roster, then fails to add the entity to team 8. The entity ends up on no team at all. A full team 8 should leave anyone from another team where they are.

Right now the procedure always goes through the chain of branches that checks which numbered team the entity is on. It removes the entity from that team, decrements the count and strips the name from the roster. Only after that does it add the entity to team8.0, and only if there is room. The capacity check comes after the removal, so a full team 8 leaves the entity teamless and the old team's count lower by one. The final team 8 placement procedure is still called either way.

I'll put a guard at the head of that branch chain. It skips everything in the chain when team_name is not "team8.0" and team8_size in MapVariables is greater than or equal to team_max_size. I keep the exemption for entities already on team 8 so that a re-click from a full team 8 behaves as before. Making it an empty leading branch lets me leave the long existing conditions untouched. The doc comment needs to describe the new exception.

A test should cover three cases. With team 8 at team_max_size, an entity on another team keeps its team and that team's count stays the same. An entity already on team8.0 behaves as before. With team 8 below the limit, the move still happens. I should check whether the placement call that still runs after the branches does anything unwanted when the move was skipped.